When a book is read aloud from the reading screen, the notification that appears is the listening player's: tapping it opens the player instead of going back to the page being read. It should take the user back to the reader while a reading screen is following the book, and its play button should still pause and resume. When nothing follows the book, the notification should still open the player. Switching between the two cases must not leave a stale notification behind. Resuming after the last sentence has been spoken should also start reading again properly.

Today showNotification in TtsPlayerHelper always targets NewTTSService. It sends ACTION_SHOW_NOTIFICATION the first time and ACTION_UPDATE_NOTIFICATION after that, with the title, chapter name, cover and a KEY_STATUS of 3 or 4. stopTtsService clears the notification by starting NewTTSService with ACTION_CLEAR_NOTIFICATION. NewTTSService's notification opens the player. That suits listening with no book open, but it is wrong when the user started reading from the reader. That older path already has a service, TTSService, whose notification goes back to the reader.

The helper already knows whether a reading screen is attached, because the reader's controller registers in callbacks. So I pick the service per notification: TTSService when callbacks is non-empty, NewTTSService otherwise. I prefer this to teaching NewTTSService to point at the reader. TTSService already builds the right content intent and buttons, and the notification appearing and going away can still be tracked in one place. The status has to be spoken in TTSService's own terms. It takes EXTRA_STATUS with STATUS_PLAYING or STATUS_PAUSED rather than KEY_STATUS with 3 or 4. The action strings stay NewTTSService's constants for both services, so I should check that TTSService acts on them the same way.

The tricky case is the notifying service changing mid-session, for example when the reader detaches while playback continues, or attaches to a running session. I keep the current one in a notifier field that starts as NewTTSService. If a notification is up and the chosen service differs, I call stopTtsService first. The order matters. stopTtsService must still see the old notifier so that the clear reaches the service that actually shows the notification. It also resets notified to false, so the next intent becomes a fresh ACTION_SHOW_NOTIFICATION instead of an update to a service that never showed anything. Only after that do I store the new notifier. stopTtsService itself sends the clear to instance.notifier, or to NewTTSService when there is no instance. The Stop status still goes straight to stopTtsService.

Separately, the resume path reopened the book only when pieces was empty or the core was missing or closed. If every piece had already been spoken, pieceIndex sits at or past pieces.length while pieces is non-empty. Resuming then probably had nothing left to speak. Testing pieceIndex >= pieces.length covers both the empty and the exhausted case, so the book is reopened from playingBook.

A test should read aloud from the reader through the listen button. It should then find the started service whose component is TTSService and build that service with the started intent. The foreground notification's content intent should point at Activity_BookBrowser_TXT. Clicking btn_notification_play in its content view should leave TtsPlayerHelper paused. The existing test that the listen button reads the book's own words, starting from the first chapter heading, should keep passing.